Articles and shop items cannot be shared to WeChat today. Users should be able to share an item or article to a WeChat chat or to Moments, next to Weibo and QQ, so the app needs a WeChat connection ready whenever a share screen asks for one.

MyApplication.onCreate currently sets the instance, marks start-up as pending, starts the Baidu map SDK with the map key, and posts ApplicationInitRunnable to the main looper. Nothing sets up WeChat. The new share screen offers WeChat and Moments as share types 1 and 2, both of which go through WeChat, so some code has to hold a registered WeChat API object. I am adding a public static IWXAPI wxApi next to the other app-wide statics such as shopCartCount and loggedIn. I create it with WXAPIFactory.createWXAPI using the application context, an app id read from the string resource wechat_app_id, and the check-signature flag set to true.

I create it synchronously in onCreate, before the map init and the posted runnable, so that no activity can read a null wxApi. Keeping it on the application avoids a new registration in each activity. Other pieces still have to exist: the wechat_app_id string, the opensdk dependency, and probably a registerApp call and a result-callback activity, which I need to check. A test should confirm that wxApi is not null once the application has started, and that a tap on a WeChat share target reaches it.